The application's accessor for the logged-in user is being renamed so its name says it returns the current session's user. The wallet points list's load-more and refresh must keep requesting points for that user and still build.

Today the wallet point refresh listener starts a WalletPointTask from two places. One is onLoadStart. The other is the refresh path, which first calls setLoadState(true, 3) on the list and resets activity.page to 1. Both paths read the user id through HiApplcation.getInstance().getUser().getId() and pass it along with activity.page and activity.presenter. The application's accessor is moving to getCurrentUser(), and many callers move with it: wallet cash, the wallet query, recent messages, sign-in, red bags and circle channels. So both calls here have to switch to the new name or the file stops compiling. I could keep getUser() as a deprecated alias. But leaving two names for the same session state invites callers to drift apart, so I am updating every call site.

Only the accessor name changes. The task arguments and the paging logic stay as they are. Like the old code, this still assumes a user is present and will fail if none is. The rename does not address that. A test should check that load-more passes the current user's id with the current page. It should also check that refresh passes the same id with page reset to 1.